On the member dashboard, a locked feature's widget already shows a lock beside its title, but tapping it still goes straight into the feature. For "My rewards" that means a locked member lands in rewards instead of on the locked-features screen. A tap on a locked feature's widget should open the locked screen for that feature, and a tap on a feature the exerciser has not enabled should go to its own privacy-lock flow. Otherwise the lock is only decoration, and members reach content they should first unlock. The rewards job test should cover this.

Today Dashboard3PageView builds each widget's cell with addCell, which creates a plain FrameLayout with a generated id. The widget fragment is placed into it with transaction.replace, and the cell knows nothing about the feature behind it. Any tap on the widget reaches the widget's own children, so a title or button inside it opens the feature whatever the feature's state. The lock icon comes from elsewhere and only changes how the widget looks.

I want the decision at the cell, not inside each widget. Teaching every widget about locks would scatter the same check across many classes. So addCell also takes the Feature. When feature.state()?.type() is 1 (locked), the cell's click goes to actionsListener.onLockedFeatureSelected. When it is 2 (not enabled by the exerciser), it goes to onPrivacyLockedFeatureSelected. A click listener alone isn't enough, because the widget's children consume the touch first. The cell therefore overrides onInterceptTouchEvent to return hasOnClickListeners(). Cells of unlocked features have no listener and intercept nothing, so their widgets behave as before. All three callers must pass the feature, including the full-tab-view path, which uses widgets.single().feature.

One edge case is the full-tab view. Intercepting there would swallow every touch in the tab, not just taps. A locked feature with a full tab view is probably unusual, but I should check whether it can happen. Another is scrolling: the intercept returns true on ACTION_DOWN, so inside the NestedScrollView a drag that starts on a locked widget may behave differently. That is probably acceptable, but worth a look.

The test in RewardsExtendedJobTest has to exercise the real touch path, not performClick on the cell, since interception is the point. A helper sends ACTION_DOWN and ACTION_UP at the title's centre through the decor view. The test then waits for a started activity and asserts that it is LockedFeaturesActivity, with EXTRA_FEATURE_ID set to "rewardsExtended" rather than the rewards screen. The class comment gets updated to match.